When the jackpot list screen goes to the background and comes back, its countdowns resume from the old values, shifted only by a locally computed elapsed time. The deadlines shown can drift from the real ones, especially after long absences or when the data changed while away. On return the list should show current jackpot data from the source rather than a locally adjusted guess.

Right now onStop in VirtualGameJackpotList cancels the one-second countdown handler and records stoppedAt. onStart then takes the time since that moment, subtracts it from every item's deadline, refreshes the adapter, and starts a new Handler that takes 1000 ms off each deadline every second. That is a local extrapolation. It ignores any change on the server side, such as a jackpot that ended, was replaced or moved its deadline, and it can leave stale or negative deadlines. onStart already has a path for this: when the reload flag is set it clears it and calls update(). So in onStop, where the handler is torn down, I will set reload = true instead of recording a timestamp. Then I remove stoppedAt and the whole catch-up block. I think update() also restarts the ticking handler once fresh data arrives, but I should check that before relying on it.

One edge case: reload is only set if a handler was running when the fragment stopped, which matches the old stoppedAt condition. A test should stop and start the fragment after the countdown has begun and confirm that update() runs once. It should also confirm that only one ticker is active afterwards, not two.